On the change-binding screen, tapping "获取验证码" can fire several code requests before the countdown starts. If the network call fails, the user sees nothing and the button state is left unclear. After the countdown ends with the phone field empty, the button stays disabled. On the bind step, a failed or rejected request keeps the page open with no message, and an empty response body can crash the screen. The user should always get feedback on failure and be able to retry. The screen should also not leave pending countdown work behind once it is closed.

Right now the click handler for btn_get_auth_token only validates the phone number and then calls getCode(phone1, 5). The button stays enabled until the first countdown tick arrives through mHandler, so a quick double tap sends more than one request. In getCode, onResponse casts response.body() to Msg and calls getRetMessage() on it directly, so a null body throws. onFailure is empty. The bind call has the same two problems. Its onResponse only acts when getRetValue() > 0, and everything else is silently ignored.

I plan to disable the button just before getCode runs. That alone would leave it stuck if the request fails, because the countdown never starts. So onFailure must show a network-error toast and turn the button back on. On success, startCount() takes over as before, and its ticks keep the button disabled. In onResponse, the toast is shown only when msg is non-null, and startCount() still runs either way.

Case 5 in the handler currently disables the button when edt_phone1 is empty. After this change that case sets it enabled but keeps the grey clickno_yzm background. I'm doing it this way because the click handler already rejects an empty number. Keeping the button tappable is simpler than re-enabling it from a text watcher, which the code doesn't appear to have. The colour still signals that a number is needed. The comment there needs updating to match.

For binding, a null body shows "绑定失败" and returns. A non-positive retValue shows the server's retMessage, and a network failure shows its own message. The countdown posts delayed messages to mHandler, so I'll clear its callbacks and messages in onDestroy to stop ticks after the activity is gone. Tests should cover four things. Two rapid taps produce a single request. A failed request re-enables the button. A null body shows no crash. A rejected bind shows the server text and keeps the page open.